When someone picks a country, state and city on the new-lead form and then switches to "new customer", the form reopens with the place names blank. The saved IDs are still there, though, so the lead that gets submitted carries the old country, state and city. The new customer ends up filed under a location the user never picked for them and can no longer see on screen. Choosing a new customer should clear the earlier place completely, so the lead is sent with no country, state or city unless the user picks them again.

In Createnew_Lead, the new-customer radio branch resets the stored lead fields through UserInfo before reopening the form. It blanks the phone, email, currency, address, zipcode, and the city, state and country names. It sets the radio name to "No" and checks newradioButton. It never touches the matching IDs, though. The pickers store setnewlead_countrtyid, setnewlead_stateId and setnewlead_cityId next to the names, and the save path probably reads those IDs when it builds the country, state and city fields of the POST to /erp/lead/store. So the visible text is empty while the body still carries the old numbers.

The narrowest fix is to reset each ID to 0 next to the name it belongs to, inside that same reset block. The form already treats 0 as "nothing chosen", going by the empty-name state. I could instead make the save path ignore IDs whose name is blank. That would spread the rule into request building, though, and leave stale values in preferences for other screens to pick up. Clearing them where the other fields are cleared keeps the reset in one place. I'll keep the odd setnewlead_countrtyid spelling because that is the existing name.

Other paths may have the same gap, such as a different reset or the existing-customer branch. I still need to check those, but this change covers only the new-customer switch the bug describes.

The test in CreateLeadTest should follow the real flow. First it opens the form and seeds UserInfo with a country, state and city (ID and name each), as the pickers would leave them. Then it builds a Createnew_Lead, clicks R.id.new_radioButton, and asserts that the next started activity is Createnew_Lead. It builds that activity from the intent and checks that newlead_country_txt is empty. Next it types a phone number, answers the store endpoint, clicks save, and idles until the form finishes. Finally it reads the last request body and asserts that country, state and city are all 0. That pins down the sent IDs, not just the blank labels, which is the part that is broken today.